The image-loading extensions in image.effects are written against the app's own request wrapper types. Callers already hold Glide's RequestManager, RequestBuilder and Target, so they have to convert. These extensions should accept and return Glide's types directly, and their behaviour should not change.

Right now into, intoTarget and load are extensions on ImageRequest<Drawable> and ImageRequestManager, and intoTarget takes an ImageTarget. Each one calls ImageLoader's companion, which hands the call to its delegate, so a test or an alternate delegate decides what happens. The default delegate maps each call onto the wrapper methods intoView, intoImageTarget and loadUrl. I want the receivers and parameters to be Glide's RequestBuilder<Drawable>, RequestManager and Target<Drawable>, and I want to keep the delegate routing. Calling Glide directly at call sites would make the indirection pointless.

The ImageLoader interface, its DefaultImageLoader and the companion all need the same type swap. Glide's into returns a value, so the default implementations must end with an explicit Unit. A null url still has to pass straight through load2 to load. Other files that import app.image.RequestBuilder probably need their imports updated too. A test should check that a swapped delegate receives the exact builder, view or target and url, including a null url.